When a KFT auto-deduction for a term is split and only part of it succeeds, the unpaid remainder is never queued again. For example, a 70000 term splits into 50000 (deducted and posted) and 20000 (failed). Any successful deduct row for a term blocks the whole term on every later day. The next day's auto-deduction run should pick up whatever is still owed on such a term once the successful part has been posted, so the remaining balance actually gets collected.

The query that builds the daily KFT auto-deduction queue excludes a term whenever KPOS_DEDUCT holds any row for that putoutno and sterm with DeductFlag = '1'. Because of this, a single successful split piece hides the term permanently. That holds even after KFTRepayMent has posted it and LOANBACK_STATUS already reflects the reduced outstanding amount. The amounts come from pay-minus-actual columns such as payoverduecorp - actualoverduecorp, so once posting has happened, re-selecting the term yields only the remainder, which is 20000 in the split case. The block is really only needed while a successful deduction is waiting to be posted. Otherwise we could deduct the same money twice, because the actual columns haven't moved yet.

So I'll narrow the exclusion to successful rows whose LED_STATUS is null or '0', meaning not yet posted. Once LED_STATUS becomes '1', the term is due again. The separate same-day check on DEDUCT_TYPE 'Auto' and InputDate still stops re-queuing within one day. Treating null as unposted matters, because older or fresh rows probably carry no status. I'm widening the trailing comment to say "successful and not yet posted" and adding a short explanatory comment above the query. The test should set up a 70000 term with 50000 actual and two rows for the earlier date: a posted success (LED_STATUS '1') and a failed one (DeductFlag '0'). It should run InsertDecData for the next date and assert that exactly one row of 20000 is inserted for that date.